Several DownloadTask fields carry names that do not match what they hold. For example, the new-download check in the main page tests `size == 0` when the value is really the task's type. This misleads anyone reading the counting and progress code. The fields should have accurate names, with no change in behaviour.

On DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK, MainPage increments downloadingCount and calls updateIcon only when `downloadTask.size == 0`. Its comment calls this "size 0", and GameDetailPage explains it as "just created". The value is really a task type, where 0 is the game's own package, and other fields are misnamed the same way. In the other pages, id is used as the game id, name as the package name, startTime/endTime as downloaded bytes and total length, and signature as the icon path. I am renaming the fields to type, gameId, packageName, downloadedBytes, fileLength and iconPath. I prefer that over adding explanatory comments or accessor wrappers, because the wrong names would still leak everywhere the fields are read.

This is a rename of the same storage, so the condition keeps its meaning: type 0 counts and any other type leaves the counter and icon untouched. Every reader has to move together: GameDetailPage, WebPageBase, GameListAdapter, SlideMenuController and probably more. The DownloadTask class itself and whatever fills it still need a look. A test should pin down that a type-0 new task bumps downloadingCount and other types do not. It should also check that combined progress still sums downloadedBytes and fileLength, so 30 of 100 plus 20 of 50 gives 50 of 150.